In Hub, the field that holds the EventDispatcher is named `callback`. The name says nothing about what the object does, and it sits beside another field already named `dispatcher`. That makes calls like enqueue, onStop and send hard to follow. The field should be renamed so its name matches its type and role, with no change in behaviour.

Hub builds an EventDispatcher in its constructor and stores it in a private final field called `callback`. That field is used in three places. `record` uses it to enqueue a builder with its delivery mode. `flush` uses it to call onStop. The upload path, after its retry check, uses it to send a batch over a connection. The name `callback` probably comes from Hub passing itself in as `this`. Even so, the object is the thing that queues and sends events, not a callback, and with a `dispatcher` field (the Worker) sitting right next to it the reader has to stop and work out which one is which.

I'm going with `eventDispatcher`. It follows the type name and stays clearly different from `dispatcher`, whereas renaming the Worker field would touch more code. The field is private, so only these uses inside Hub need updating. No other files change, so there is nothing outside Hub to check for the old name. Nothing here changes behaviour, so the existing tests should pass unchanged; no new test is needed.